The search screen misbehaves in two ways. Its computed content height comes out wrong, because the screen's real pixel height is never read. Also, a search gives no visible sign of progress while results load. The content area should be sized from the actual display, and users should see a loading indicator while a search runs.

In initViews, contentHeight is built from new DisplayMetrics().heightPixels. A freshly constructed DisplayMetrics is never filled from the display, so heightPixels is probably zero. The result is a negative value made up only of the nav bar, the 49dp bar and the status bar terms. The fix is to read the activity's own metrics through getResources().getDisplayMetrics(). That is already populated for this context and needs no WindowManager call. I keep the arithmetic the same.

initViews creates a ProgressDialog and configures it so back or an outside touch cannot dismiss it. performSearch never shows it, though, so I show it right before handing the query to DataFetcher. SearchResultCallback probably dismisses it on both success and failure, but I still need to check that. If it doesn't, a failed search would leave the screen blocked. A test should assert that the dialog is showing after performSearch and gone after each callback path. It should also assert that contentHeight is positive on a real device.